The album paging code names its last existing row `mRadioListBean`, which wrongly suggests radio data and uses the member-field prefix on a local. It names the number of new rows `low`, which says nothing about what it holds. These names should say what they mean, so readers don't misread the two-albums-per-row grouping. Behaviour must not change.

When a page of albums arrives, the loader looks at the last `AlbumListBean` already in `data`. If that row holds one album, it moves the first new album into it. It then works out how many rows the rest need: half of `netlist.size()`, plus one when the count is odd. Finally it builds rows of two. The local for that last row is called `mRadioListBean`, which looks like a copy from a radio source and uses the `m` prefix as if it were a field. The row count is called `low`, which reads like a lower bound. I'm renaming them to `lastRow` and `rowCount`. The same kind of cleanup is happening in the video data sources and templates.

This is a pure rename. The casts, the size-1 check, the odd-count rounding and the loop bound all stay exactly as they are. The cases worth pinning down are a last row with one album receiving the first new album, and an odd remainder giving one final single-album row.